In the users list, a user who has a country but no city stored makes the list row fail, because the code checks the city value without checking that it exists. Such a user should instead be listed with just "Country: <country>", the same way a city of "0" is shown.

When the list adapter builds a row, it hides the location line unless the country is present and not "0". Inside that branch it calls equals("0") directly on the "city" entry of the user's map. If the server sends a country with no city key at all, get("city") returns null and the equals call throws. So the crash needs both things: a country that passes the guard and a missing city. The country part already has a null check, and the city part needs the same treatment.

The fix is to treat a null city the same as "0". That sends it down the branch that shows only Resources.country followed by the country. I also update the comment so it says "or none" drops the city. I'm keeping the existing "0" sentinel and only adding the null case, so nothing else about how the row is formatted changes. A test should register a user with a country of Chile, remove the city from the server's record, go through the list to that device, and assert that the row reads exactly "Ana Country: Chile".